The scrolling animation thread drives the content canvas through static accessors with meaningless names such as a, b, c, a_3, b_2, d and e. These are overloaded only by argument type. Several of them also ignore their value argument and write a hard-coded constant instead. The loop is therefore nearly impossible to read or safely tune. It should read as plain intent: getting and adjusting the scroll offset and accumulator, and setting the repaint and scrolling flags. Every passed value should actually take effect. Behaviour of the animation should stay as it is today.

The run loop in the animation thread controls scrolling through ContentCanvas's static accessors, along with direct reads of hasMoreText, gradHeight and canvasWidth. Today those accessors are called a, b, c, a_3, b_2, d and e, and the only thing separating them is the parameter list. ContentCanvas.a(canvas, 0) resets scrollAccum, a(canvas) reads scrolling, and a(canvas, true) sets needsRepaint. Worse, several setters throw away their argument. The scrollAccum reset always writes 0, the offset increment and decrement always use 10, and the needsRepaint and scrolling setters always write true and false. The call sites happen to pass those same constants, so the thread works. Still, the step of 10 or the reset value of 0 can't be changed from the caller, and the names hide which field each call touches.

I want to rename each accessor after the field and operation it performs: setScrollAccum, isScrolling, isScrollUp, getScrollOffset, addScrollOffset, setScrollOffset, setNeedsRepaint, hasNoText, subtractScrollOffset, getScrollAccum, addScrollAccum. I also want the setters to honour their value argument. An alternative would be to let the thread read the fields directly. Keeping the accessor layer is the smaller change, though, and the other helper threads use the same pattern. Because every caller in this loop passes exactly the constant the old body hard-coded, making the arguments live doesn't alter behaviour here.

The other users of these accessors must be updated at the same time. ClearFlagTask's b(canvas, false) becomes setScrolling, and the SMS and sound helpers use the smsBody, showError and self accessors, which get renamed too. LoadingCanvas and LoadingThread get the same treatment. A test should check that the offset still steps by 10 and stops at 0 when scrolling up. It should also check the low-res sleep thresholds against scrollAccum at 1000 and 2000, with increments of 65 and 30.